Epoxy controllers add models in two ways. Some call the `addToController` extension imported from a shared package, and others call Epoxy's own `addTo`. Sometimes both appear in the same `when` block. This inconsistency is confusing, so every controller should add models through `addTo`, the standard Epoxy call.

`RetailDefaultCategoriesController.buildModels` builds one `PageRetailDefaultCategoriesEpoxyModel` per `CategoriesPage` and attaches it with `addToController(this)`, an extension imported from `unnamed`. Other controllers already use `addTo(this)` for the same job, and `AddressesV2Controller` mixes both styles in a single `when` block. I want one idiom. The standard Epoxy `addTo` is the natural choice because the codebase already uses it, and `addInternal` appears in `RetailCategoriesController` for its ordinary category items. I'm assuming the extension just delegates to the controller's add, which would make the swap behaviour-neutral. I should confirm that, because a hidden side effect such as id handling would change the result.

In this file I replace the call and drop the now-unused `unnamed.addToController` import. The same edit has to happen in every controller that uses the extension: retail categories, multiorder delivery, the address time pickers, small order fee, place menu search, advertisement bottom sheet, and probably others. After that I can look at whether the extension has any callers left. A test should check that each page still yields exactly one model, in order.